The class timetable screen does not guard against overlapping fetches: starting a query never marks a request as in progress, so duplicate requests can go out. Also, after an error, the "no data" view stays visible even when a later query succeeds. Both issues should be fixed.

Right now the query method returns early when a request is already running. But just before starting the loading animation it sets `requesting` to false, not true. That means the guard never holds, and tapping to change weeks fires concurrent queries. The fix is to set it to true when the request starts. Then both `handleQuerySuccess` and `handleQueryError` have to reset it to false. Otherwise one failure or success would lock out every later query. I'm clearing it at the top of each handler, before anything else runs, so the flag is released on every path.

Separately, `handleQueryError` makes `noDataView` visible, and nothing hides it when a later query comes back with code 0. I'll set it to GONE in the success branch, before the grid is refilled. The duplicate `stopAnim` call is harmless, so I'm leaving it. A test should check three things. A second query issued while one is pending is ignored. Queries work again after either callback fires. After an error followed by a success, `noDataView` is hidden.